The video list screen does not build against the AndroidX libraries. Its toolbar setup, fragment loading and home-button handling call methods with short, unclear names that the support action bar, fragment manager and compat helpers do not offer. The screen should set the toolbar title, show the up arrow, style the toolbar, load the list fragment, and close with its transition when home is pressed.

Right now `setUpToolbar` calls `w` and `s` on the support action bar and `navigator.attachToolbar`. The fragment setup gets a transaction through `i()`, then calls `r` and `k`, and the home case calls `androidx.core.app.a.k`. None of these names says what it does, and they don't match the public API. I'll map each one to its intent: `setTitle` with the navigation element's title, `setDisplayHomeAsUpEnabled(true)`, then `beginTransaction`, `replace` into `activity_container` tagged with `VideoListFragment.TAG`, and `ActivityCompat.finishAfterTransition` for home. For the toolbar I'll use the navigator's `styleToolbarTexts`. I still need to confirm that it exists on the navigator and does the styling `attachToolbar` was meant to do.

For the commit I'm picking `commitNow` over `commit`, so the fragment is attached before the method returns. That is fine because there's no back-stack entry, and `commitNow` doesn't allow one. It's also the likeliest meaning of the old call, but I should confirm nothing else depends on asynchronous timing. The injector class no longer implements dagger's `MembersInjector`, so its static inject methods probably need a look wherever they're called. A test should check the toolbar title and up arrow, that the fragment is present under its tag right after setup, and that the activity finishes when home is pressed.